The host dialog's title and the home search box's hint are produced by a separate home slot class plus helper composables in HomeParts. Other fixed slot content (titles, icons, hints) already lives in ScreenSlotLambda. These two slots should be served the same way, so there is one place for such content and the duplicate home-only path goes away.

Today r93.h and r93.i wrap HomeSlot(0) and HomeSlot(1). Those probably call HomeParts.hostDialogTitle, which shows the text "服務網域", and HomeParts.searchHint, which shows a 16dp search icon, a 6dp spacer and the muted 13sp text "搜尋商品..." inside a row with 12dp horizontal padding. ScreenSlotLambda already selects slot content by case index, and its cases 15 and 28 already build a modifier chain from Modifier.Companion. I will point r93.h at ScreenSlotLambda(14) and r93.i at ScreenSlotLambda(15). Then I drop the two HomeParts helpers and remove HomeSlot from that object's lambda list. While I am in ScreenSlotLambda, I will give its locals real types such as Modifier, Composer and ImageVector.

Case 2 draws a cached close ImageVector kept in r93.Q, so it needs an ImageVector Icon entry point. I will add nz0.a, which forwards to a new ComposeBridges.iconVector. Mask bit 3 should select the content colour as tint, the same as the painter form. HomeSlot itself and any callers still need a look before deletion. A test should check that the title text and the hint's icon, spacing, colour and padding render the same as before.